The reseller test suite exercises jobs R1–R7 from the main screen, but nothing covers the goods-management screen reached from the shop tab. Add coverage for taking a product off the shelf, switching the list to the off-shelf view, deleting a product, and putting a product back on sale. Each action should be checked against the backend store-goods status and against the visible list. The lists must be fully laid out in the test, so every row exists and can be found. Without this, regressions in shelf management go unnoticed.

Today the reseller tests run as user 2 with store 1 and launch PushMainActivity with embedded tabs. Order flows are covered, such as the refusal case that checks the toast "订单当前状态不能进行该操作" and that store order 101 still has status 3. The shop tab's goods-management screen has no test at all. From the shop tab, tv_into_goods_detail opens a FragmentActivity. Its first fragment holds the type_goods_recycler_view list. Each row has a hand_type_goods_operate button that opens a popup with out, in and delete actions and then a tv_sure confirmation.

I want one test that walks the full lifecycle on seed data. 手工卤水豆腐 (store goods 14) starts on sale, and 土猪五花肉 (13) starts off shelf, so I first assert 13 is missing from the on-sale list. Then I take 14 off and wait for its backend status to become "OUT" and for the row to disappear. Next I switch the filter through goods_type_view and the popup's type_goods_text. I assert the title reads "已下架" and that both rows now appear. Then I delete 14 and expect "DEL", and put 13 back and expect "IN". Finally I wait until neither row is left in the off-shelf list. Every row step repeats the same three clicks: operate, action, confirm. A small helper for that keeps the test readable.

The RecyclerView only binds rows that fit the viewport. Robolectric's default screen is probably too short for the whole seed list, so a row lookup could return null just because the row was never laid out. That would give false passes on the "gone" checks and failures on the "present" checks. Scrolling in every lookup would be fragile. Instead I set the class-wide config qualifiers to a tall screen, "w360dp-h1600dp", and comment why. Other tests in the class should only gain from taller lists, though I still need to confirm they don't rely on the default size.

I reuse the same `all` RecyclerView reference after switching filters. That assumes the type change reloads the existing fragment's list and does not replace the fragment. I need to check this, and the final waits would expose it if it's wrong. Every backend change is awaited with AppRun.waitFor and never asserted right away, because the requests are asynchronous. For the same reason, list refreshes are awaited separately from the status changes.

The test pins down three things. Each popup action maps to the right backend status: OUT, DEL or IN. The on-sale and off-shelf lists reflect those changes after refreshing. The filter toggle updates the page title.